The check-in watermark templates show a weekday that does not come from the watermark's data. So when the editor sets or changes the week, the rendered label can disagree with it. The date line should show the weekday stored in the bound data, and every template should agree.

In CheckWork_01, tryUpdateSyData builds the date line from dataBean.getDate().getContent() together with getWeek(). That weekday is the view's own value, not the bean's. The sibling templates each get the weekday their own way. CheckWork_02 through CheckWork_04 also use getWeek(). CheckWork_06 derives it from the date string, and CheckWork_05 reformats bean.getWeek(). So the weekday field in WaterMarkData is effectively ignored. I want one source of truth: the bean's week content. I'll pass dataBean.getWeek().getContent() into FormatUtils.getDateAndWeek.

This only works if the bean's week is always filled in. BaseEditorView.setWaterMarkWorkData already overwrites time and date with the current moment. It should also set week from the same currentTimeMills, so all three stay consistent. Reparsing the date string per template would depend on each template's date format, so I'm avoiding that. The other templates get the same treatment. A test should bind data with an explicit week and check that the date label contains exactly that text. It should also check that freshly bound data gets the weekday of the bound moment.